The product detail screen crashes, or observes against the wrong lifecycle, when its collection or "add" action fires in a context that has no parent fragment. The action should work wherever the detail view is hosted, and it should stay tied to the hosting screen's view lifecycle.

In the click handler, both branches get a LifecycleOwner from item.this$0.requireParentFragment().getViewLifecycleOwner(). One branch is the isCollection case and the other is the plain path. Each then passes that owner, the HostActivity and productId into ShopViewModel3. requireParentFragment throws an IllegalStateException when the fragment is attached directly to an activity or is shown standalone, not nested. In that case the action crashes before any view-model call. Even when nested, the direct parent may not be the screen whose view lifecycle should scope the observation.

I plan to route both call sites through a single getHostFragment() on the enclosing class. That class needs the new method, which probably returns the parent fragment when one exists and otherwise the fragment itself, and other callers of requireParentFragment should get a look. I prefer this over patching each site with a null check so the rule lives in one place. Tests should cover both branches with and without a parent fragment and check that no exception is thrown and that the owner used is the expected one.